The search results screen still carries some awkward code. It builds its movie list as a raw ArrayList. It casts a dimension resource id to int where no cast is needed. It gives its background task's parameters the meaningless names "strings" and "s". It also checks the up/home menu item against the bare number 16908332, not the platform's named id. None of this changes what the screen does, but it makes the screen harder to read and invites mistakes. The wanted outcome is the same search behaviour from code that says plainly what it means.

Right now the search activity sets up a grid of three columns and spaces the items with ItemOffsetDecoration. It starts a background fetch only when NetworkUtils.isConnected reports a connection. In onPostExecute it shows the not-found layout on a null or empty body; otherwise it parses the results array into Movie objects. onOptionsItemSelected treats one item id as back and passes every other id to the superclass. That id is written as the literal 16908332. The code works, but a reader cannot tell which id is meant, and "s" and "strings" say nothing about the URL going in or the body coming back.

I want clarity here, not new behaviour. I'm using android.R.id.home in place of the literal, because that is the constant the up arrow reports. It reads correctly and doesn't depend on anyone remembering a number. I'm renaming the doInBackground parameter to urls and the onPostExecute parameter to response. Only the first URL is still fetched, and the null-or-empty check stays exactly as it is. I'm giving the list a diamond so it is no longer raw. I'm dropping the (int) cast on R.dimen.item_offset, since resource ids are already ints. None of this touches control flow. The comments about a partial loop on a missing key and about onCreate when there is no connection still hold word for word.

The featured-movies activity has the same set of problems, so I'm making the same fixes there, keeping the two screens alike. The same pass also covers HistoryResponseListener and StreamLoader, where names like jsonarray, datok and o become entries, collectionItems and detail. I'm not touching the logic those comments describe, including the fallback to null when a read fails.

A test should confirm that nothing changes in behaviour. Selecting the home item should still call onBackPressed. Any other item should still reach the superclass. An empty response should still show lyt_not_found with no adapter set. A well-formed response should still fill the grid. The items should keep their offsets, which shows the uncast resource id still resolves to the same dimension.